The toolbar composables are out of step with the toolbar model and the app theme. They read model fields under old names, treat the title and subtitle sometimes as string resource ids and sometimes as plain text, and take colours and text styles from the old static style objects rather than the current theme. The toolbar code should read the model as it is now: plain-text title and subtitle, colour, action and navigation icon. It should style everything through the app theme and tolerate a navigation icon with no click handler, so the toolbar builds and renders the same way everywhere.

Right now ToolbarContent and ToolbarHeader both hand a navigation icon, background colour and action to the private AppBar, and they read these from the model as navigationIcon, backgroundColor and action. For text they use titleRes and subTitleRes. ToolbarContent resolves both through stringResource. ToolbarHeader calls isNullOrBlank on the title and still passes it to stringResource, and it passes the subtitle straight to Text. The same field is treated as an Int resource id in one composable and as a String in the other, so at least one of them cannot be right. Colours come from AppColors and text styles from AppTextStyles.headingStyle and displayStyle, all static lookups.

The cause is that the toolbar model and the theme have moved on and this file still uses the old shapes. The model I'm coding against carries title and subtitle as text, plus color, toolbarAction and toolbarNavigationIconModel. The navigation icon model exposes resourceId and a nullable onClick rather than icon and a required onClick. Styling now comes from AppTheme.typography and AppTheme.colorScheme. The scaffold that wraps the header copies the model with backgroundColor = backgroundColor, so it has to switch to color as well.

I could keep resource ids and resolve them inside the composables. But the header already treats its values as strings, and plain text lets callers pass formatted or server-provided strings without adding resources. So I'll use strings throughout and drop the stringResource calls on title and subtitle. For styling I'll switch every AppColors and AppTextStyles reference to AppTheme.colorScheme and AppTheme.typography, keeping the same slots: heading2 and colorSlot02 for the title, subHead and colorSlot03 for the subtitle, colorSlot06 for the chevron and the navigation icon tint, and colorSlot01 behind the icon. Since these theme values are probably provided by the surrounding theme rather than fixed objects, the toolbar would then follow whatever theme is active. The AppTextStyles import goes away, and AppColors becomes AppTheme.

There are a few edge cases. With onClick now nullable, the navigation button calls onClick?.invoke(), so tapping an icon that has no handler does nothing instead of failing. The existing conditions keep their shape. ToolbarContent checks only for a null title and uses let on the subtitle, so an empty subtitle string still draws the row with the chevron. ToolbarHeader skips null or blank values for both. I'm renaming fields here, not changing those rules, so the comments about spacers and about the subtitle going to Text unresolved stay accurate.

Elsewhere, every place that builds a ToolbarModel or reads its old field names needs a look, because passing resource ids where strings are now expected will no longer fit. Callers will probably need to resolve strings before building the model. The scaffold's background fallback calls MaterialTheme.colors.j(), which has an unclear name, and I'll replace it with MaterialTheme.colors.background. Small shared pieces like an empty-state text and a toolbar text button can use the same AppTheme typography and colour slots so they match.

A test should render ToolbarHeader with a real title and subtitle and check that both strings appear. It should also cover a null and a blank title, where only the spacer should be drawn, and a blank subtitle, where nothing should be drawn. For ToolbarContent, it should check that a given title and subtitle show as text and that a click on the content fires onToolbarContentClick. It should also check that tapping a navigation icon whose onClick is null neither crashes nor calls anything, and that a set onClick runs exactly once.